The save-layout field names in SaveData do not match what the bytes hold, and the code that uses them reads wrongly because of it. The stats chart sizes its columns from something called widthUnit. It walks the test-result history through fields named inventoryBase and unitStatsB. Elsewhere the birthday day and month are read through musicOn and soundOn. Anyone reading the stats chart, the pacer, the start menu or the result screen has to work out what these offsets really mean. The fields should carry names that describe their content, with save format and behaviour left exactly as they are.

In StatsScreen, update() divides the screen width by SaveData.widthUnit + 1 to get columnWidth. The paint code then passes widthUnit - 2 to HudPainter.drawChart, both as the column count and as part of the chart width. The plotting loop reads saveBuffer[inventoryBase] as the number of stored results. It reads five bytes per entry at unitStatsB + 5 * idx + i, starting at idx 1. None of these names says what it indexes. widthUnit is really the number of test slots the chart lays out. inventoryBase is the byte holding the test count. unitStatsB is the start of the test history block.

Other files read the same offsets. ResultScreen appends to the history and shifts slots when the count reaches 8. Pacer seeds floorLevel from the latest entry and saves level back. StartMenu reads the fifth byte of the newest record as progressLevel. StartMenu also compares the day of month and the month against bytes named musicOn and soundOn, although the nearby comment makes clear these are a stored birthday. It writes a flag called tutorialDone from a menu entry whose effect looks more like marking a promo as visited. The names mislead in every file that uses them.

The cleanest fix is to rename the constants in SaveData and update every use, instead of adding comments beside the old names. A comment only patches over the confusion at one site, while the constant is referenced in many. I'll use testSlotCount for widthUnit, testCount for inventoryBase and testHistory for unitStatsB. I'll also use birthDay and birthMonth for musicOn and soundOn, and promoVisited for tutorialDone. The values themselves must not change, because the buffer layout is what gets persisted. If an offset moved, existing record stores would be read incorrectly. This is purely a naming change, and the arithmetic stays the same: the + 1 and - 2 around the slot count, the 5-byte stride and the 35-byte arraycopy.

The StatsScreen comments that mention inventoryBase and unitStatsB need to change too, so they describe the entry count at testCount and the five values at testHistory + 5 * idx + i. Otherwise the comments would name constants that no longer exist. The same goes for the history comments in ResultScreen and the record comment in StartMenu. Because Java resolves these as static field references, any missed use will fail to compile. The compiler gives me a complete list of call sites, which matters because further files reference these fields too.

I need to check that no two of the new names clash with existing SaveData fields. I also need to check that nothing reads these offsets by reflection or by string name. This code is unlikely to, but I should search. The chart's behaviour at the edges stays the same. When testCount is 0, no dot and no value box are drawn. The loop runs from idx 2 up to the count, and the last-point box reads the entry at the current count.

For tests, TravellingTilesPacerTest already writes testCount as 0 before Pacer.reset(). After saveState() it checks that testHistory + 2 holds Pacer.level, so its assertions should move to the new names unchanged and still pass. With testCount at 0 the pacer skips the history read, so this confirms only that its write hits testHistory + 2. A useful extra check would fill a few history entries, run the ResultScreen append past 8 entries, and confirm the shift and the newest slot. That would guard the layout against any accidental change in constant values.